The hadenide sword's hit handler computes the target's x, y and z coordinates and its world, and none of them is ever used. It also builds the procedure's dependency map under an odd `$_`-prefixed name. Clean this up so the handler reads clearly and triggers no unused-variable warnings. The sword's on-hit behaviour must stay exactly the same.

The overridden hit method calls the superclass handler first and keeps its result. It then fills a map with "sourceentity" and "itemstack" and hands that map to DeathlyAuraProccedureProcedure.executeProcedure. Before building the map it reads x, y and z from the entity and takes `World world` from the entity's world field. None of those four locals goes into the map or is read anywhere later in the block. As far as this block shows, they are dead code. I'll delete them, drop the `World` import that only they used, and rename `$_dependencies` to plain `dependencies`.

The order stays the same: super call, then procedure, then return of the stored result. The map keys stay "sourceentity" and "itemstack". I'm keeping the string-keyed map on purpose. Making it typed would mean changing the procedure's signature, and that belongs to another file. I still need to check that DeathlyAuraProccedureProcedure never expects x, y, z or world keys; if it does, it was already missing them before this cleanup. A test should confirm that hitting an entity still triggers the aura effect and still returns the super result.